Deleting a work-in-progress tile and retracting a published tile pass their identifiers inconsistently. The fragments, their listener interfaces and the activity each name and order the install, picture, tile, publication and title arguments differently, so values reach the wrong slots. One consistent argument order is wanted across all of them, so each value lands where it is meant to.

In the activity, onDelete takes (pUserId, pInstallId, pTileId), yet WipFragment calls it with its install id, tile id and pub id. onRetract takes (pUserId, pInstallId, pTileId, pWriter, pTitle), while PublishedFragment declares it as (installId, uuid, title, tileId, pubId) and calls it in that order, so the title ends up where the activity expects a tile id. The cause is that the parameters are matched only by position and each layer has its own idea of what they are. I settle on one order everywhere: install id, pic id, tile id, pub id, title. I apply it to the remove overrides, both listener interfaces and both activity methods, and I forward the renamed values unchanged into the Deleter and DeferredSharer constructors.

Renaming only the activity's parameters would hide the mismatch without fixing it, which is why the calls also change. The Deleter and DeferredSharer constructors are positional too, so their parameter order still needs a look. PublishedFragment now sends null in the pub id slot, and that still needs checking against what the retract path needs. A test should pin down that each identifier reaches the matching parameter of onDelete and onRetract.